The cardless pay result screen crashes when the selected card has no product number. While building the analytics data for a failed transaction (the limit-increase case, the retry case when retry is allowed, and any other failure code), the screen reads the card's product number and converts it to text, and a missing value throws. The screen should still show its result and send analytics, reporting a zero product number when none is available.

In the failure branches of the result handling, each path puts "OM.urun_action" and then "OM.urun" into dataMap. The "OM.urun" value is built as "URN_" plus activity.selectedCard.getProductNumber().toPlainString(). When getProductNumber() returns null, that call throws a NullPointerException before the explanation text and buttons are set up. So a card that simply lacks a product number breaks the whole failure screen. The same expression appears in three places: the limit-increase branch, the canRetry retry branch, and the else branch for other transaction codes.

I want to keep the change small and local: at each of those three sites, use BigDecimal.ZERO when the product number is null, so the value becomes "URN_0". Dropping the key or skipping analytics would change what the analytics side receives, and changing the card model's getter is wider than needed. A private helper would remove the repetition, but three inline guards are enough and easy to check. BigDecimal must be imported in this file; I still need to confirm that. Other places in the file or project that call getProductNumber() may have the same problem and probably need a look. A test should drive each of the three failure paths with a card whose product number is null, check that dataMap holds "URN_0" and that the screen finishes setting up, and check that a non-null number still gives its plain-string form.